Boolean preferences across the app are read through a helper called `getBoolean2`, and the odd "2" suffix gives no hint of what it means or how it differs from a plain boolean getter. Settings screens, services, receivers, adapters and tests should all read booleans through a clearly named `Prefs.getBoolean`, with the same keys, defaults and behaviour as now, so the API reads naturally and is easier to maintain.

Every boolean read in this fragment goes through `Prefs.getBoolean2(context, key, default)`: `key_is_new_user`, `hideStatusBar`, `doubletabSleep` and `use24h`. The same call shows up in the setup fragment, security settings, the application class, the lock screen service, the receivers, the adapters and several tests. The name is unclear and reads like a leftover second variant. I want every caller on a single `Prefs.getBoolean` with the same arguments. Adding an alias and keeping `getBoolean2` would leave two names for one behaviour, so I'll rename it everywhere in one go. `Prefs` itself still needs a look: I have to confirm it has no other `getBoolean` overload with the same signature that would clash or quietly change meaning.

Keys and defaults must not change. `use24h` defaults to false in `is24hEnabled` but to true in `DateUtils2`, and `incomingCall` and `active` default to true. I'm leaving those differences alone here. The test assertions in `LockscreenServiceTest`, `TrustedListsTest`, `LockScreenViewTest` and `GreeterTest` move to the new name, and they should keep checking the same stored values. Last, I'll search the whole project to make sure no `getBoolean2` reference is left.